Two naming operations in the JNDI context misbehave. Unbinding a name reached through a linked context (a LinkRef alias) does not remove the real binding underneath, so the value stays reachable under its real name. Renaming a context to a name below itself is not refused. Unbind should act on the linked target. A rename under itself should fail with InvalidNameException and leave the context unchanged.

A lookup through an alias already resolves: "alias/name" returns the value bound at "real/name". Unbind is probably not following the LinkRef for the intermediate component in the same way. It likely acts on the link entry itself, or fails to find "name" under it, so the real binding survives. Rename probably never checks whether the new name lies under the old one. Moving "app" to "app/old/app" would then attach the context beneath itself, creating a cycle or losing "app/greeting". I want unbind and rename to resolve intermediate components through the same path that lookup uses, instead of writing a separate walk for each. On top of that, rename needs a guard that the target is not the source and is not below it, and it should throw InvalidNameException before anything is changed.

The tests pin down both points. After unbinding "alias/name", looking up "real/name" must throw NameNotFoundException. The rename to "app/old/app" must throw InvalidNameException, and "app/greeting" must still return "hello". Bind and rebind through links, and renaming to the same name, probably deserve a look as well.